When two instances of PagePlayer start at about the same time, both can get past the wait in init and run together. The wait is meant to let only one instance load at a time. Concurrent starts should be serialized reliably, with each instance waiting until the previous one frees its resources.

Right now waitForAppletLoaded polls the static appletLoaded flag with 100 ms sleeps and then sets it to true. The check and the set are separate steps with no lock. Two threads can both see false and both claim the flag. The field is also a plain static, so a clear done by freeResources on another thread may never be seen by a thread that is polling. I plan to make the field volatile so the clear is visible to the poller. I will also put the whole poll-then-claim inside a block synchronized on PagePlayer.class. Only one waiter can then observe false and claim the flag, and the other waiters queue on the monitor.

I am keeping the sleep loop rather than switching to wait/notify. That switch would mean changing freeResources to notify, while this fix stays inside one method. The cost is that the waiter holds the class monitor while it sleeps. freeResources must therefore clear the flag without locking on PagePlayer.class, or it will deadlock against the waiter. Any static synchronized method in the class would also stall during the wait, so I still need to check both points. As before, an interrupt ends the wait and still claims the flag. A test should start two instances' init concurrently and check that the second does not proceed until freeResources has run.